Several comments in the playback fragment point readers at the wrong code. One says the zoom setup expects a cell view to exist "after applyLayout", but the call right there is a different one. The 564 message comment names the wrong method as setting the refresh flag. Please make these comments name the code that actually does the work, so nobody chases misleading leads when debugging refresh or zoom.

The code stays as it is; only the explanations around it are off. In the screen-mode-0 branch the comment says the cell view must exist after applyLayout, yet the call just before adapter.notifyDataChanged() and getPageView(pos) is mPagedDragDropGrid.rebuildGridWithScroll(true). So I name rebuildGridWithScroll. The 564 handler re-posts itself with no delay until getWindowParams().needRefresh is true, and its comment says playWindow or refreshAllWindows sets that flag. I believe the second setter is onPlaybackMode, but I still need to search the project for every assignment of needRefresh before I commit to that. If refreshAllWindows no longer sets it, or no longer exists, the old name probably sends readers to the wrong place. I keep the note that message 291 removes any pending 564, since nothing here changes that.

I also tighten the comment where the adapter is created and notifyDataChanged() is called, so it says plainly that the cells exist at that point, the windows get refreshed, and the 564 poll ends. There is no behaviour change, so there is nothing new to test. A rebuild that still compiles is enough, plus a grep to confirm the named methods exist and match what the comments claim.